The callback adapter now reports ApiResult failures using the reworked failure types, so the result helpers no longer line up with it. A no-connection failure must still make getOrThrow throw NoInternetException with the original throwable as its cause. A success must still hand back its payload from getOrNull and getOrThrow. Otherwise offline errors turn into generic failures for callers.

Right now getOrThrow looks for the no-connection case as ApiResult.Failure.ThrowableFailureB and reads its public throwable field. ResultCallback, though, now wraps NetworkModule.NetworkException in ApiResult.Failure.NetworkFailure. So that branch would either fail to compile or never match, and a network error would fall through to the general Failure branch instead of becoming NoInternetException. I'll match NetworkFailure and read the cause through getThrowable(). The check stays ahead of the general ApiResult.Failure branch, because NetworkFailure is probably a subtype of Failure and would otherwise be caught there first. The same ordering rule applies to the EmptySuccess check, as its comment warns.

For Success, both getOrNull and getOrThrow switch the payload accessor to getError(), to match what the reworked ApiResult.Success exposes. That name is odd on a success type, so I want to confirm it really returns the wrapped value and not something else before relying on it.

The Kotlin extensions getOrNull and getOrThrow just delegate here, so their behaviour follows this file. Tests should pin down three things. First, getOrNull and getOrThrow return the exact payload of a Success. Second, getOrThrow on a NetworkFailure throws NoInternetException whose cause is the original throwable. Third, ThrowableFailure and HttpFailure still rethrow through the generic Failure path.